The drawer's bookmark entries can only be clicked: clicking opens the bookmarked folder in the home screen. Files that the user drags from the file listing cannot be dropped onto a bookmark. The wanted behaviour is that dropping files on a bookmark entry copies them into that bookmarked folder. While something is dragged over an entry, the entry should look different, so the user can see where the files will land. This gives a quick way to copy files into frequently used folders without opening them first. Favorites and Recent are not folders and stay click-only.

Today `SectionEntry` builds a plain `NavigationDrawerItem`. It has a test tag and click handling and always uses the default item colours. `BookmarkDrawerSection` uses it for Favorites, Recent and every bookmark. The bookmark click syncs `fileState` to the bookmark and closes the drawer when the drawer is modal. None of these entries reacts to a drag.

The file listing is getting drag sources, and the components package has a `fileDropTarget` modifier keyed by a `FileDropEndpoint`. I want bookmarks to accept drops through that same path, not through a separate mechanism written only for the drawer. I'll give `SectionEntry` an optional `dropEndpoint`. When it is non-null, the entry chains `Modifier.fileDropTarget(endpoint)` after the padding and test tag. It also uses `fileDropNavigationColors(endpoint)`, so the entry highlights while a drag hovers over it. When it is null, the modifier and `NavigationDrawerItemDefaults.colors()` stay exactly as they are now. Because the parameter defaults to null, the Favorites and Recent calls need no change and remain click-only.

Each bookmark gets `FileDropEndpoint(FileProtocol.Local, "", bookmark.path)`. That means local protocol, an empty disk identifier, and the bookmark's path. I still need to check two things. First, that an empty identifier is what the drop handling expects for local targets. Second, that a Download-type bookmark's path is writable. The KDoc should say that dragged files are copied, not moved.

A test should check three things:
- dropping a file on a bookmark entry ends with a copy in that folder;
- the source file is still in place afterwards;
- the Favorites and Recent entries accept no drop.

It should also confirm that clicking a bookmark still navigates to its folder.